In the featured tab gallery adapter, the list of views handed to the native ad's interaction registration is named as if it were the ad view itself. That misleads readers about what is being passed. It should be named for what it holds, the clickable subset, with no change in behavior.

In the ad row branch of the binding code, I build a list of two views, the title and the call-to-action. I pass that list, along with the root view, the media view and the icon, to registerViewForInteraction on the item's native ad. The comment above already says only the title and button are registered as clickable. The local variable, though, is called nativeAdView. That reads like the whole ad container, and it is easy to confuse with adHolder.mView, which is the first argument in the same call.

The fix is to rename the local to clickableViews so it matches the comment and the parameter's role. The list contents, argument order and the call itself stay exactly the same. The variable is local to this method, so nothing else needs updating. A test, if any, only needs to confirm the ad still registers the title and call-to-action as its clickable views.